In NoteAIFAActivity, primocheck() reads the "check" extra, then inside each branch assigns check the very string it was just compared against. Those assignments do nothing. They add clutter and make a reader wonder whether the value is meant to be normalised. The same copy-pasted pattern sits in the sibling activities' navigation highlighting. I want these redundant assignments gone with the behaviour left exactly as it is.

primocheck() sets the field check from extras.getString("check"). It then runs a series of independent if blocks, one per section tag ("Recenti", "Preferiti", "Farmaci", "Categorie", "Cerca", "Principi", "Aziende", "noteAIFA", "mieNote"). Each matching block shows the highlighted "Check" twin button and hides the normal button. Each block also writes check = "<same literal>" right after check.equals("<same literal>") has returned true. Because equals only matches an identical string, that write cannot change the value. It is dead code. An unknown tag matches no branch and leaves every button untouched, before and after my edit. A null extra would throw on the first equals both before and after. I am not touching that here.

I am deleting the assignments rather than folding the blocks into a switch or a lookup map. A restructure would change more than this cleanup calls for, and the same block is repeated in NoteMieActivity, PreferitiActivity and ModPreferitiActivity. I am making the same deletion in all four, including the this.check form in PreferitiActivity, so they stay uniform. A test should pin down that each tag still shows exactly its own Check button and hides its normal counterpart. It should also check that the check field still holds the passed tag and that an unmatched tag changes nothing.